The car-binding list's menu listener reaches into its activity through an opaque static accessor named access$2900. That name says nothing about what it does and breaks whenever the activity's members shift. Menu clicks should go to a clearly named method on the activity, matching the other screens.

Right now CarBindedListMenuListener's onMenuItemClick returns CarBindedListActivity.access$2900(activity, item). The class comment names that same accessor. The number in the name carries no meaning, so a reader cannot tell which activity method handles the click. Other listeners in the project are being moved to call the activity directly. BindMobileMenuListener and CarFenceListMenuListener now call activity.handleMenuItem(item), and several activities loosen handleMenuItem from private to package-private so that calls like these compile.

I'll make this listener call activity.handleMenuItem(item) and update the comment to name that method. The boolean result should pass through unchanged, because it still tells the menu whether the click was consumed. CarBindedListActivity probably needs its handleMenuItem to be package-private as well, and I'll check that the method exists under that name and lives in the same package. The sibling CarBindedListClickListener moves to onBindCarClick in the same way. A test should confirm that the menu's consumed flag equals whatever handleMenuItem returns.